Several private helpers in the editor activity and the schematic demo activity have names that say nothing true about what they do. The shape-collecting helper is named for "visible" shapes, but it actually gathers shapes that report text. The method that starts a drawing mode for a shape id is named as if it handled a share target. The help method in the demo activity is named for the toolbar, yet it shows help. Please rename these so readers aren't misled. Behaviour must not change.

In the editor activity, collectVisibleShapes walks a list of BaseShape and keeps only the ones whose hasText() is true. When a shape has shapeId 8, it treats it as a GroupShape and recurses into its children, but only after that same hasText() check passes. Nothing in it looks at visibility, so the name gives the wrong idea. The Javadoc already says it "flattens shapes that report text", so collectTextShapes fits both the body and the comment. Besides its own recursive call, its only caller here is getInputFields, which passes workspace.selectedShapes.

onShareTargetSelected(int shapeId) calls workspace.deselect(shapeId != 8), sets deselectPending to true and calls workspace.setMode(shapeId). That is starting a shape-drawing mode, and it has nothing to do with sharing. It is probably a leftover or a generic listener name that never fit. I'll call it startShapeMode. Its callers are every menu_* case in onMenuClick, for ids 0 to 7, and the custom-object result path, which passes 8 when parsing succeeded.

In SchematicDemoActivity, updateToolbar shows a HelpDialogFragment when R.bool.large is set, and otherwise shows HelpContentActivity according to its comment. Its callers are the menu_help_contents case and the first-run check guarded by getDoNotShowHelpDialogAgain(). showHelp is the honest name.

I considered also tidying the raw List types or swapping the magic 8 for a constant. I'm keeping this to pure renames so that review stays trivial and behaviour can't drift. All three methods are private, so no subclass or outside caller can depend on the old names. I'll still search the project for any reflective or string-based references before I finish. Every call site has to change in the same step, or the build breaks.

The edge cases to keep intact: a group that reports no text is skipped entirely along with its children; deselect gets false only for mode 8; and the help path still picks the dialog or the activity by screen size. Tests, if there are any, should check that getInputFields returns text shapes depth first with groups flattened, and that each menu id sets the matching mode with deselectPending true. A compile and a quick run through the menus should be enough to confirm it.